The haptic feedback helper and the code that builds it use opaque type names (n33, oh3, m33) for the sound player, the feedback settings and the tick sound. Readers cannot tell what they are. Give these types meaningful names, keep the behaviour unchanged, and update every caller to match.

HapticFeedbackHelper holds a u11 feedback, an n33 listener and an oh3 settings object. performToggle reads settings.k to decide whether to fire haptic codes 21 or 22 through fb2. When toggling on with settings.l set and a non-null listener, it plays m33.Tick. The names n33, oh3 and m33 say nothing, so I am renaming them to SoundPlayer (its single method a plays an AppSound), FeedbackSettings (k is haptics, l is sounds) and AppSound with the Tick value. This is only a rename. The fields k and l and the method a keep their names so performToggle's logic does not change.

The listener can still be null, because callers such as rememberHaptics and TaskRowItem pass null, so the null check stays. Every place that constructs or consumes oh3 has to switch over: rememberHaptics, TaskRowItem's remember through the theme local, the SettingsLocals provider, and any list-item holders that carry the settings. A test should pin down that haptics fire only when k is set, and that the tick plays only when turning on, with l set and a non-null listener.